Several local variables in this game class have names that say nothing about their purpose: loop flags called "dgafkontrolle", "spy" and "keyspy", a battle result called "schlacht_ergebney", and a tribe count called "stttt". One method also declares a local flag that nothing seems to use. The names make the dialog loop, the game menu, the wait routine, the attack routine and the sign display harder to read and review than they need to be. I want these locals named after what they hold, in the same German style as the rest of the code, with no change in behaviour.

The code works, but the names of several locals hide what they do. In the option dialog, a boolean `dgafkontrolle` keeps the `while` loop going until FIRE clears it, so it is really a "dialog still open" flag. In `gamemenu`, `spy` plays the same role for the menu loop, and `keyspy` ends the inner polling loop once a key with a game action arrives. `wait` reuses `keyspy` to stop early and to choose between returning -1 and 0. `angriff_auf_stamm` returns `schlacht_ergebney`, which looks like a misspelling of "Ergebnis" and holds -1 when the player declines the attack, 1 when `menge_verteidiger` reaches 0 and 0 when defenders remain. `showschild` stores either `stamm1` or `stamm2` in `stttt`, depending on `activex<12`, and prints it under "Residents:".

I plan to rename these in place: `dialogoffen` for the dialog flag, `menuoffen` and `tastegedrueckt` for the menu and key flags (the latter also in `wait`), `schlacht_ergebnis` for the attack result, and `stamm` for the sign value. These fit the German naming the file already uses (`taste`, `auswahl_basis`, `menge_verteidiger`). A bigger cleanup is possible, such as pulling the repeated key-polling pattern in `gamemenu` and `wait` into a helper, or turning the battle result into named constants. I'm not doing that. It would change structure as well as names, and the goal is readability with no risk to behaviour. A rename that touches only declarations and their uses within each method is easy to verify by reading.

One method near the top declares `int dgafkontrolle = 0` next to `lastreleasedkeycode` and `lastpressedkeycode`. It looks unused there, and its name clashes in spirit with the boolean of the same name in the dialog method, which is confusing. I'll drop that declaration instead of renaming it. Before I do, I need to check that nothing later in that method reads or writes it. If anything does, the compiler will reject the build, so the check is mechanical.

The edge to watch is shadowing. `stamm` is a short, plausible name, and the class already has `stamm1` and `stamm2`. If a static field called `stamm` exists, the new local would hide it inside `showschild`. The method only uses the local, so output would not change, but I still need to check the field list so a later edit doesn't go wrong. The same check applies to `menuoffen`, `dialogoffen`, `tastegedrueckt` and `schlacht_ergebnis`: none of them should collide with a field or with another local in the same scope. `taste` already exists in the dialog method, but it is a different name from `tastegedrueckt`, so there is no clash.

Everything stays local, so no callers change. Return values, loop conditions and branch logic are untouched: `wait` still uses the non-short-circuit `&` in its condition and still returns -1 or 0, `gamemenu` still ends only on FIRE, and `angriff_auf_stamm` still produces -1, 0 or 1 under the same conditions. The comments next to these methods describe behaviour, not variable names, so they still hold.

No test should see any difference. If coverage exists, it should confirm that `wait` returns -1 when a key with a game action arrives before `count` elapses and 0 otherwise, that declining the attack prompt returns -1 from `angriff_auf_stamm`, and that the sign shows `stamm1` when `activex` is below 12 and `stamm2` otherwise. A clean compile is the main check that the removed declaration really was unused.